The featured carousel's auto-scroll in LocalStoreFeatured calls RxJava through short, unclear method names (`Observable.a(...)`, `.a(tick -> ...)`) rather than the real API. This is hard to read and may not build against the library. It should use the proper RxJava calls while keeping the six-second ticking behaviour.

Today the auto-scroll block runs only when the device is not a tablet and `autoScrollEnable` is set. It builds a repeating timer from `io.reactivex.Observable.a(6 * 1000, 6 * 1000, TimeUnit.MILLISECONDS)`, hops to `AndroidSchedulers.mainThread()`, and attaches the tick handler with `.a(tick -> ...)`. The result goes into `autoScrollSubscriptions`. Those single-letter names are not the public RxJava 2 API. From the arguments, the first is the periodic timer, `Observable.interval(initialDelay, period, unit)`, and the second is the lambda subscription, `subscribe(Consumer)`. I'm swapping in those names so the code reads and compiles against the real library.

I'm keeping the delay, period, unit, scheduler and handler body exactly as they are, so the timing and the RecyclerView logic stay the same. The same cleanup runs across other classes. For example, LocalStoreMainTablet's event listeners get `.subscribe`, and `Completable.fromAction`, `andThen` and `onErrorComplete` replace single letters there. PaymentOptions gets the same treatment, though it still has some `.a(...)` filter calls that probably need a look too. A test should check that ticks arrive on the main thread every six seconds and that disposing `autoScrollSubscriptions` stops them.